The profile-version check and the stored profile version read the app's version code through an unclearly named constant, `AtsSensingNanoseconds_2.SolriLin`. Both should read the version code from a clearly named app-level build configuration instead. That makes the refresh logic readable, and it keeps the logic in step with the startup code that passes the same value.

In this auth manager, a profile refresh runs whenever the version stored under PROFILE_VERSION_KEY, read with a default of 0, differs from a constant. After a successful refresh, that same constant is written back under the key. Both places use `com.free.phone.touch.call.AtsSensingNanoseconds_2.SolriLin`, a name that gives no hint it is the version code. The startup initializer is also moving to `AppBuildConfig.VERSION_CODE` for the same value, so a reader could easily fail to see that all of these refer to one number.

I'll point both the comparison and the write at `AppBuildConfig.VERSION_CODE`. That constant is 2518. I'm assuming the old constant had the same value. If it didn't, every install would refresh once on the next check, so I still need to confirm the two match. The comparison and the write must use the same constant, or the refresh would repeat on every call.

A test should pin two things. With nothing stored, a refresh happens. After a successful refresh, the stored value equals `VERSION_CODE` and a later check does nothing.